The waiting dialog's binding class compares against bare numbers: 3 for the view model variable and 0 for an observable field change. If the project's binding ids are ever renumbered, for example when a new layout variable is added, this class would quietly stop accepting its view model or stop reacting to `timeTravelled` updates, with no compile error. The class should follow the project's binding id table the way the signup, settings and history item bindings are meant to. The listener that drives the cancel button should also have a name that says what it does.

Right now `setVariable` accepts the `WaitingViewModel` only when `variableId` is the literal 3, and `setViewModel` reports the change with `notifyPropertyChanged(3)`. `onChangeViewModelTimeTravelled` sets dirty flag 0x1 only when `fieldId` is the literal 0. Each number has only a comment or convention behind it. The BR table is where these ids are actually assigned, and nothing ties the literals to it. If a new variable shifts the numbering, `setVariable(BR.viewModel, vm)` from the fragment would fall into the else branch and return false. The dialog would then show no title text, no travelled time and a dead cancel button, and nothing would fail loudly.

The fix is to import `hello.pickme.driver.BR` and compare against `BR.viewModel` and `BR._all`. I could leave the literals and strengthen the comments, but the comments are exactly what goes stale. I could also derive the id at runtime, but the BR constants already exist for this purpose, and the compiler will then carry any renumbering through. `BR._all` is probably 0, which is the whole-value change an `ObservableField` reports on `set`, so behaviour stays the same today. Likewise, `BR.viewModel` is the id the existing comment says is 3.

In `executeBindings` the local `viewModelSetValue` holds the `OnClickListenerImpl` returned by `setValue(viewModel)`, which wraps `viewModel::stopWaiting`. The name describes the setter call, not the listener, so I'm renaming it to `viewModelStopWaitingAndroidViewViewOnClickListener`. This is purely a rename. It is still assigned only when `viewModel` is non-null and the 0x6 dirty mask applies, and it is still passed to `btnCancelApprovaldialog.setOnClickListener` alongside the title text. The `stopWaitingListener` caching is unchanged. The signup, settings and history item bindings get the same id treatment, since they carry the same literals. Any other binding classes with bare 3s and 0s probably still need a look.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. It should also check that calling `set` on `timeTravelled` marks the binding dirty and updates the view after pending bindings run. Finally, it should check that tapping the cancel button calls `stopWaiting` on the view model. A null view model should leave the click listener null, not throw.